The search fragments (history, hot and suggestion lists) only work inside BDVipSearchActivity. Attaching one to any other host throws on the cast, and code outside the package cannot use the query type to know what kind of word was tapped. We want the new SearchActivity to host these fragments and drive their history list, just as the existing search screen does.

Today onAttach casts the host straight to BDVipSearchActivity to get the search model, so any other activity fails on attach. QueryType is package-private, so a tap listener in com.baidu.vip.activity cannot switch on it. The history update also sits inside BDVipSearchActivity's model callback. That callback reaches into the fragment's historyContent and adapter, checks isRemoving, non-null value, list and adapter itself, and then clears, refills and notifies. A second host would have to copy those guards and reach into the same fields. Instead I move that logic into the fragment as one public method, showHistory, with the same conditions. The old activity's onSetHistory then only checks searchBase for null and delegates. Clearing becomes showHistory with an empty list, which keeps the isRemoving, list and adapter guards; the old clear path never checked a value.

For onAttach I pick the model source with an instanceof check on SearchActivity and fall back to the existing cast. A shared interface would be cleaner, but it would touch both activities and more files. Any other host still fails as before. A test should show that history set or cleared through the model reaches the fragment's list under SearchActivity, and that nothing changes once the fragment is removing.